The lyric view has three display and control problems. Calling enableDragSeek(false) has no lasting effect: the next frame turns dragging back on whenever lyrics are loaded, so a caller cannot stop users from seeking by dragging. The timeline drawn while dragging takes the normal text color, not the configured timeline color. The highlighted line can run ahead of the song, and it can disagree with the centred row when a slide-button controller supplies the position. Wanted: the drag-seek setting holds until changed, the timeline uses its own color, and the highlight matches the playback position.

There are three separate faults in the view. In onDraw, whenever mLyricSentences is non-empty, mDragable is set back to true on every frame. enableDragSeek only writes mDragable, so a disable lasts one frame at most. The color-update method sets mTimeLinePaint to mNormalTextColor. That looks like a copy slip, since mTimelineColor is the value meant for it. The third fault is in drawLyric, where the highlighted row comes from findSentenceIndex(mPos + 500, ...). According to the existing comment, mPos already contains the header offset and a 500 ms lead when refreshInternal sets it, so that lookup adds the lead twice. When a mSlideButtonController is present, mPos is replaced by the raw getPlayingPosition(), which has no header offset at all. Either way, the highlight is computed from a different time than the row chosen for centring, which probably reads mPos directly.

For dragging, I can't just stop onDraw from writing mDragable. The reset also handles the no-lyrics case, where dragging has to be off. I'll store the caller's choice in its own field, mDragSeekEnabled, defaulting to true so current behaviour stays the same. enableDragSeek will set both fields. onDraw will copy the stored choice into mDragable when sentences exist and keep false when they don't. The result: disabling sticks across frames and across lyric reloads, and re-enabling still works. The timeline fix is a one-line change to use mTimelineColor.

For the highlight, I'll make mPos mean one thing on both paths. The controller branch will add the same header offset and 500 ms lead that refreshInternal adds, and the lookup will then use mPos unchanged. The other option, subtracting 500 at the lookup and adding only the offset in the controller branch, would make the centred row and the highlight disagree again. In the controller branch I'm guarding against a null getHeader(), and I still need to confirm that refreshInternal treats a missing header the same way, so the two paths really match in that case.

Tests should cover these points. After enableDragSeek(false), drawing a frame and then dragging must not put the view into its wait state. After enabling again, a drag must work as before. With no sentences, dragging stays off. The timeline paint color must equal the configured timeline color. With a header offset and no controller, the highlighted row at a given position must match the row that is centred and must not jump to the next line early. The controller path should be checked the same way where a controller can be faked.